The permission request card binding no longer fits the rest of the project. Click dispatch across the binding classes is being unified onto one shared callback class in the app's own package, replacing the separate `listeners.ClickHandler` and `callback.OnClickListener` helpers. The permission requests adapter's listener interface has a new name. The permission and listener fields inherited from the base binding have been renamed as well. This card needs to follow all three changes so it builds again. Its accept, reject and details buttons must keep reaching the listener exactly as they do now.

Today `PermissionRequestBinding` implements `listeners.ClickHandler.Listener`. In its constructor it creates three `listeners.ClickHandler` instances with source ids 1, 2 and 3 and stores them in `mCallback1` to `mCallback3`. Its click dispatch switches on the source id. In each case it reads `mDiscountPermission` and `mPermissionRequest` into locals, checks only the listener for null, and passes the permission on even when it is null. The setters store into those `m`-prefixed fields, typed against `PermissionRequestsAdapter.ActionListener`, and raise dirty flags 0x1 and 0x2. `executeBindings` reads `mDiscountPermission` once so that every text in a pass comes from the same object.

The trouble is that the surrounding code has moved. The other bindings, including `BookingSearchBinding`, `BookingOrTransactionItemBinding2` and `CancelBookingPermissionBindingImpl`, are switching to `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener`. They also read base-class fields named without the `m` prefix, such as `discountPermission` and `permissionDetails`. The adapter's listener type is now `PermissionRequestListener`. If this class keeps the old names it will not compile against the new base class and helper.

I'll write the callback class by its fully qualified name in both the `implements` clause and the three constructor calls, as the sibling bindings do. An import is the obvious alternative. However, the simple name `OnClickListener` is easily confused with `View.OnClickListener` in a class that deals with views, and the qualified form keeps every binding uniform. The source ids stay 1, 2 and 3, wired to the same views, so each button still lands in the same case of the dispatch.

For the fields I'll read `this.discountPermission` and `this.permissionRequest`. The `this.` is not optional. Inside each click case the local variables are already called `discountPermission` and `permissionRequest`, so a bare name on the right-hand side would read the local itself and not the field. The same holds in `executeBindings`, where the local `discountPermission` would shadow the field. The setters keep their parameter names. They now assign to the renamed fields, and I leave their dirty flag values alone. In `setVariable`, the branch for variable id 17 must cast to `PermissionRequestsAdapter.PermissionRequestListener` and no longer to `ActionListener`. The setter's parameter type changes to match.

Other things still need a look. The nested `Listener` interface of the new callback class may expect a different dispatch method name. `BookingOrTransactionItemBinding2` now overrides `_internalCallbackOnClick` in place of `onClick`, so this class's dispatch method probably has to be renamed the same way. The `DiscountPermissionBinding` base class has to declare the renamed fields and the setter signatures with the new listener type, or the `@Override` annotations will fail. The class comment still says clicks go to "the ActionListener" and should probably be updated to the new name. Callers that pass an adapter listener into this binding also need to use the renamed interface.

A test should pin down the dispatch behaviour, because that is what could silently break. Clicking each of the three views should call its own action on the listener with the bound permission. A click with no listener set should be dropped without a crash. A click with a listener but a null permission should still reach the listener with null. Setting the permission should refresh the card's text fields. Setting only the listener should change no view, yet the listener should be used on the next click.